Our activities are opened through a mix of static helpers. Some, like QrCodeActivity and DeliveryTimeActivity, use a `launch` method, while others use `start`. This inconsistency makes call sites harder to read and search. All activity entry points should follow one `start` naming convention.

In the NetPlatformActivity click handler, most branches open screens through a `start(...)` helper, such as `start(this, NetStoreInfoActivity.class)`. The QR code item and the business/delivery time item are the odd ones out: they call `QrCodeActivity.launch(this)` and `DeliveryTimeActivity.launch(this, storeInfo.businessDay, storeInfo.deliverTime)`. I'm renaming those static entry points to `start` in their own classes so every screen is opened the same way, and this file needs only the matching call-site updates. The arguments stay exactly as they are, including the business day and delivery time passed to DeliveryTimeActivity.

I'm choosing a rename rather than keeping `launch` as an alias, because two names for the same thing would bring back the ambiguity I'm trying to remove. Any other callers of the old `launch` methods elsewhere in the project probably need the same update, and the compiler will flag any I miss. Behavior shouldn't change, so a quick check is enough: tapping each item should still open the right screen with the same data.